A trail map should open no matter what characters its names contain. Today a trail name with "/" (such as "Green Valley / East") or a map file name with "+" (such as "map1+a.png") can break the trail-map screen, and then the map image never shows. Trails are named by their maintainers, so any name must work.

The trail-map flow goes from the Trail Maps list, through the "Map(s)" tile, to a single-map view that logs "image loaded" under the tag GuideMapSingleUI. A trail name probably travels as part of a navigation route, so a "/" in it would split that route into extra segments. A "+" in a map file name probably gets read as a space when the URL is built or decoded, so the image request misses the file. Both need escaping where names become routes or URLs. The fixes themselves live in other files and still need a look there.

For the test I reuse the home tests' way of editing a copy of the seed data through serveEditedData in StartTest. I rename "Green Valley" to "Green Valley / East" and "map1a.png" to "map1+a.png" in trails.tsv, and move the upload file to match. The test then opens the maps, expects the first two texts to be "Rhododendron Ridge Trail" and "Green Valley / East", and waits for the log line ending in "image loaded". That last check is what proves the "+" path reaches the file. The wait is long, 20 seconds, since the image loads off the main thread.